The feed stream view model no longer compiles against the core module's current API. The status check, the data source's live list accessor and the message DAO's timeline write all use names the core module no longer offers. The feed stream should build and behave as before: refresh handling, the count-tracking live data, and saving resized media dimensions for a feed entry.

Three call sites in FeedStreamDataSourceViewModel still use names that are gone. The refresh callback tests `resource.getStatus().isOk()`. `getFeedsWithCount` maps over `getDataSource().getListLiveData()`. The media-size code calls `getMessageDao().updateTimeline(timeline)`. The core API now spells these `isSuccess()`, `getLiveData()` and `insertTimeline(...)`, and sibling view models such as FeedViewModel are switching to `isSuccess()` and `insert*` DAO methods in the same way. The fix is a straight rename at each call site. I keep the surrounding logic unchanged: CANCELLED is still let through, the early return is still there, and the Transformations.map still goes through `onCountChanged`.

The rename I need to check is the DAO one. `insertTimeline` is called on a timeline built from an entity that probably already exists. I need to confirm it replaces on conflict rather than failing or creating a duplicate row, so I'll look at its conflict strategy. I'll also confirm `isSuccess()` covers the same statuses `isOk()` did. A test should show that a refresh with a non-success, non-cancelled status returns the resource untouched. A second test should show that updating media dimensions twice leaves one stored timeline with the latest width and height.